Several Robolectric test classes, LightsScreenTest among them, each carry their own identical private helper that waits for a condition while advancing the main looper. The copies can drift apart, and every new test that needs the same wait has to paste it again. The tests should share one wait helper that behaves exactly as the copies do now.

Right now LightsScreenTest has a private static await(BooleanSupplier, long). It loops until System.currentTimeMillis() passes a deadline of timeoutMs. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms. It returns true as soon as the condition holds and false once the deadline passes. The same body also sits in StartTest, LifxDriverTest, ShowSwitchTest and MusicServicesTest. NewProcess is already the shared test support class that builds MainActivity and idles the looper, so I'll move the helper there as a public static method and have each test import it statically.

The body moves over unchanged, so timing and the true/false results stay the same. No test needs new behaviour. In LightsScreenTest I can then drop the shadowOf, Duration and BooleanSupplier imports. Looper probably stays, since the file still uses it elsewhere. The same cleanup applies in the other test files, where the doc comments left above the old helpers should go too. I still need to check each file for other uses of shadowOf or Looper before removing those imports. The real check is that the suites compile and pass as before.